The MateTree classification node has three problems. Its icon does not load reliably. It can run even when it was never configured. It also turns green and reports itself executed when the run did not start and only a failure message was set. The node should reject execution until it has been configured, show the user a clear error in that case, and show the executed state only when the algorithm actually starts.

Right now getImage resolves "/media/matetree.png" through System.class. That is probably the wrong loader for an application resource, so I'll resolve it through MateTreeNode.class instead. In the execute path, once the previous node has run, the code goes straight into the Mate run. After the if/else that either starts algorithmMate or sets the "Upps... Some thing Faild." message, it unconditionally calls setExecuted(true) and sets a green border. So a failed run looks the same as a successful one. I'll move that executed/green state inside the branch that calls algorithmMate.start(). The failure branch will set executed to false and go back to the blue "configured" border. The repaint stays after both branches.

There is also no check that the node itself is configured. Before running, I'll add a branch that fires when !isConfigured(). It shows "First configure after execute" through the parent, clears the executed and configured flags, resets the border to black, and repaints. C45Node has the same unconditional success marking and System.class icon lookup, so it gets the matching fix. Tests should cover three cases on an Area: an unconfigured node never becomes executed; a failed run leaves executed false with a blue border; a successful start turns it green.